The adapter code in the weather app uses unclear local names. In ProvinceAdapter, `leftTVRL` is the relative layout behind the province name, and it is passed to the touch view as its highlight target. The name does not say that. A readability pass should make these names describe what the views are, with no change in behaviour.

In ProvinceAdapter's getView, when a row is inflated from province_list_item, the code finds the RelativeLayout with id select_name_tvbg and stores it in `leftTVRL`. It then hands that layout to the TouchBackgroundView through setLightView, so the name's background lights up on touch. The name `leftTVRL` reads like an abbreviation of "left TextView RelativeLayout". It says nothing about the view's role, so I am renaming it to `nameBackground`. That matches both the id and its use as the highlighted background.

This is a pure local rename inside one branch, so nothing outside the method is affected. MyCityAdapter inflates the same layout with the same variable, and I will rename it there as well. The same cleanup also covers other vague locals, such as the inflater and button names in GuideActivity, and drops redundant casts. No behavioural test applies. Compiling cleanly and seeing the row still highlight on touch is enough.